This Runnable refers to the Kotlin runtime through packages with unclear short names. It uses dh.Unit, qh.Function0 and rh.Intrinsics, and it calls helpers such as Intrinsics.f, Intrinsics.e and Unit.a. No one can tell what these names mean, and they probably do not resolve against the real Kotlin standard library the project builds with. The class should use the standard Kotlin runtime types and their documented member names. Its behaviour must stay the same: null checks still fail on null, focus requests still run, and the preferences write still happens.

The run method switches on an integer and treats this.b differently in each case. Several cases cast this.b to a binding, a Function0 or a SurfaceHolder.Listener and null-check it with Intrinsics.f before using it. Cases 3 and 4 run that check and then throw null. The default case copies the map held in store.values using Intrinsics.e, writes it through a DataOutputStream, and then assigns Unit.a. All of this depends on dh, qh and rh, whose names give no hint of their role. Other files in the same set are moving off the same aliases to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*, so this file has to follow. If it does not, it will mix two incompatible sets of runtime types.

The mapping is mechanical. Intrinsics.f takes a value and a parameter name like "$this_binding", so it is checkNotNullParameter. Intrinsics.e takes a value and an expression text like "map.get()", so it is checkNotNullExpressionValue. Unit.a is the singleton, Unit.INSTANCE. Each import moves to its kotlin package. I could keep the aliases and add comments explaining them, but that leaves the file unable to link against the real stdlib and out of step with its neighbours. The change is not about new behaviour. It is about naming the real runtime entry points.

I have to keep the semantics exact. checkNotNullParameter throws on null just as the old helper presumably did. Its message text differs, but nothing should depend on that. Cases 3 and 4 must still run the check before throw null, so a null owner fails with the parameter-check exception rather than a bare NullPointerException. In the default branch, the expression-value check on map.get() has to stay before MapHelpers.mutableCopy. The surrounding comments say a failed read or file open means nothing is written, and moving the check would undermine that. The Unit.INSTANCE assignment is unused, but I will keep it so the try block reads the same.

Some names in this file stay as they are: eh.MapHelpers, w60.SurfaceHolder, p00.DetailsBinding and the function.e() call in case 17. The real kotlin.jvm.functions.Function0 exposes invoke(), so after the import changes, case 17 may not compile until e() is dealt with. That call and eh.MapHelpers both need a look, either in this file or in whichever other files handle them. I also need to check that the kotlin stdlib is on the compile classpath of this module. Once every caller has migrated, any remaining reference to the old dh/qh/rh classes should go away.

Tests should pin down three things. First, a null this.b for cases 13, 14, 15, 17 and 18 raises the parameter null-check exception. Second, non-null bindings still receive requestFocus and the listener's onUpdate still fires. Third, the default case still writes every map entry to the storage file, and when the map reference is null it throws before opening the output stream.